The theme toggles in Settings (the per-item checkbox plus image button that writes its state to preferences) are still tied to the old ThemeSettings screen. The Theme page is being rebuilt as a fragment inside the settings pager. That page's bottom-bar text, frequency-bar text and slider toggles need to keep working there, keep saving their checked state, and keep updating the page as before, so the Theme page can open and be tested like the other settings pages.

ThemeToggleListener is a CompoundButton.OnCheckedChangeListener. It holds a CheckBox, an ImageButton, a SharedPreferences.Editor, an int mode and an owner typed as ThemeSettings. In onCheckedChanged it switches on mode (0, 1 and default). Each branch copies the owner and the views into locals, updates the button, and stores the state under its own key with editor.apply(). The trouble is only the owner's type. The Theme page now lives in ThemeFragment, which has the fields these branches probably reach: botBarText, fBarText, fSlider and the colour ints. A ThemeSettings owner can't be handed in from the fragment.

The smallest fix is to retype the owner field, the constructor parameter and the three branch locals to ThemeFragment, and leave the mode logic and preference keys alone. I could introduce an interface both owners implement, but that only pays off if the old screen stays. With the pager hosting the fragment, keeping the old type adds nothing. I still need to check that every field or method the branches touch on the owner exists with the same name and type on ThemeFragment, and that nothing else still builds this listener with a ThemeSettings. A test should open the Theme page in the settings activity, toggle each of the three checkboxes, and assert that the right preference is written and the matching image button updates. It should cover the default branch as well as modes 0 and 1.